Our OkHttp clients configure TLS using only a socket factory. OkHttp then has to work out the trust manager from that factory by itself, and it cannot do that on every platform. Connections can therefore fail or be set up wrongly. Both client builders should hand OkHttp the trust manager they already build.

In SelfSigningClientBuilder I call sslContext.init(null, trustManagers, null) and then pass only sslContext.getSocketFactory() to OkHttpClient.Builder. The single-argument sslSocketFactory leaves OkHttp to recover the trust manager from the factory, and it cannot read it back on every platform. The fix is the two-argument overload, with trustManagers[0] cast to X509TrustManager. That array is the same one the context was initialised with, so the trust decisions stay identical. ChatClient has the same problem and gets the same fix, using tmf.getTrustManagers()[0] and a new X509TrustManager import.

The cast assumes the first trust manager is an X509TrustManager. That is probably true for a default TrustManagerFactory, but the setup code should still be checked for it. A test should confirm that each builder produces a client holding the expected trust manager and that connecting to the self-signed endpoint still works.